The pre-conversation fragment crashes or leaks around view teardown. The web ad cleanup scheduled from onPause can run after the fragment's view is gone and throw. Observers registered against the view lifecycle are not removed properly, and the online-dot indicator observer is never removed at all. When the ad SDK classes are missing, the user is pushed into the full conversation screen without asking for it. The recycler view keeps its adapter after the view is destroyed. The fragment should tear down cleanly, and a missing ad SDK should only skip ad loading.

hideWebView posts its cleanup through MainScope().launch, and it is also called from onPause. The coroutine can run after the fragment's view has been destroyed. At that point requireView() throws IllegalStateException. The cleanup's only job is to collapse the ad container and drop the JavaScript bridge, so a missing view just means there is nothing to collapse. I'll use the nullable view with a safe call, so the bridge removal and nulling of webView still happen.

In the same teardown path, the realtime counters, typing state and realtime availability LiveData have removeObservers called with the fragment as owner. Observers registered with viewLifecycleOwner don't match that owner, so nothing gets removed. That is probably how these were registered; I still need to check the registration sites. I'll switch all three to viewLifecycleOwner and also remove the disable-online-dot-indicator observer, which was missing from the list. That path still uses requireView() for the show-comments button, so I need to confirm it only runs while the view exists.

The NoClassDefFoundError handler currently calls navigateToConversationScreen(null). That turns an optional ad dependency into unexpected navigation. Logging with OWLogger.e and carrying on is the right behaviour. In onDestroyView, clearing conversationAdapter only drops the fragment's reference. The RecyclerView still holds the adapter, and the adapter can hold the old view. Detaching the adapter from the recycler itself breaks that chain. I'll look at whether conversationAdapter is rebuilt in onViewCreated, so a recreated view doesn't reuse a stale adapter.

Tests should cover three cases. Calling hideWebView after the view is destroyed must not crash. The LiveData observers must be gone after teardown. A NoClassDefFoundError during ad setup must not navigate anywhere.